The logger's level handling is written with bare numbers: the default loggable levels, the clamping in the two level setters, and the level used when an exception is forwarded to registered loggers all use literal 2, 8 and 7. That makes it hard to see which level is meant and easy to drift from the named level values. I want these places to refer to the named log levels, with behaviour unchanged.

Today sLoggableLevel and sLoggableStackTrackLevel start at 2. setLoggableLevel and setLoggableStackTraceLevel clamp anything below 2 up to 2 and anything above 8 down to 8. The exception-forwarding path calls logger.log((byte) 7, tag, "", exception) for every logger in sLoggers. The meaning of each number, verbose, "none" as an upper bound and assert, has to be inferred. I plan to use the named constants LOG_LEVEL_VERBOSE, LOG_LEVEL_NONE and LOG_LEVEL_ASSERT in their place. They are probably already defined for this class, since nothing else is being introduced alongside. I still need to confirm they exist, that they are byte-compatible so the assignments and the log call compile without casts, and that their values are exactly 2, 8 and 7. If any differ, this stops being a pure refactor.

I keep the setters' if/else-if clamping structure as it is rather than folding it into a helper or Math.min/max. This is a readability change and should not alter edge behaviour. The doc comment's "clamped to 2..8, so 0 becomes 2 and 20 becomes 8" stays accurate if the values match. A test should pin that: setting 0 yields the verbose level, setting 20 yields the none level, in-range values pass through for both setters, the defaults equal verbose, and a forwarded exception reaches each logger at the assert level.